In the cadre probation bill list, the generated org/post summary shows "null" when a post has no name or no post type, for example "null(null)" or "Manager(null)". Missing parts should be left out instead. Separately, the selected-id array is stored in a static field, so it is shared across every list instance and user session. It should belong to each plugin instance.

The post summary is built by grouping beans by admin org, appending the org name, and then mapping each bean to getPostName() + "(" + getPostType() + ")". String concatenation turns null into the literal "null", so a missing name or type prints as text. The filter(StringUtils::isNotBlank) that follows never removes anything, because the string always contains at least the parentheses. I'll use Objects.toString(postName, "") for the name, and add the parenthesised type only when getPostType() is not null. That way a bean with neither value yields an empty string, and the existing isNotBlank filter finally drops it before joining with "、". The file needs java.util.Objects imported if it isn't already.

idArr is declared private static. Plugin instances are created per form view, so one user's selection can overwrite another's. Making it an instance field fixes this. Any static methods that touch idArr would then fail to compile and need checking. Tests should cover a null name, a null type, both null, and two concurrent plugin instances keeping separate ids.